Every test area (effects, other summons, abilities, Mars) keeps its own copy of the same player-side steps: starting a fresh game, summoning a mob at a spot with or without NoAI, casting a spell, listing entities. The copies have drifted apart. For example, the effect tests summon a paladin by hand-writing a partial NBT tag. I want one shared set of these steps that every area uses, so a summon or a fresh world means the same thing in every test.

Right now `EffectTestSupport` has its own `world()`, which just boots a `GameHost` and opens a new world. Its `paladin` builds the entity from the registry type and writes a fresh `CompoundTag` holding only PosX, PosZ, OnGround and the NoAI flag. It loads that tag with `m_20258_` and adds the entity to the level. `Game` in othersummons and the abilities tests each do the same job in their own way: one calls `m_6034_` on a newly constructed entity, another goes through a `still` helper. So "summon at x, z" has three versions. The fix is to move these steps into one public helper class at the package root. The effects support then only picks between the NoAI path and the plain spawn path, and its `world()` goes away. Effect tests that called it need to switch to the shared `world()`.

Loading a partial tag is fragile, because it overwrites whatever fields the tag happens to carry. The shared NoAI summon avoids this. It sets the position, saves the mob's full tag, sets only NoAI, and loads that back. One difference needs a check: OnGround is no longer set explicitly. The non-NoAI path now just uses `m_7678_`, and the NoAI path carries over whatever the saved tag holds. The effect tests probably don't depend on that flag before the first tick, but I should confirm. Other callers, such as the Mars and abilities tests, lose the y argument from `still`, so they need updating. The tests should still check that the paladin appears at the given x, z on y = 0, that NoAI is set exactly when asked, and that the effect particle counts are unchanged.